The item and screen binding classes, this card item binding among them, send their property-change notifications through fields of a BR id class. We want them to send the numeric property ids directly, so they no longer depend on that class and the ids sent match the ones each binding expects. Listeners and two-way bindings rely on receiving exactly the right id, so a wrong number would quietly stop the UI from updating.

Right now each setter in this card binding (enabled, icon, description, visible, subtitle2, label, clickListener) does the same three things. It sets its own bit in dirtyFlags under the lock, calls notifyPropertyChanged with the matching BR field, and then calls super.requestRebind. Only the argument passed to notifyPropertyChanged needs to change. Here it becomes the literals 21, 24, 70, 71, 74, 79 and 46. The dirty-flag bits, the locking and the rebind call stay as they are, so what gets rebound and when does not change. The other binding classes get the same treatment.

A shared table of named constants looks like the tidier choice, but the ids are not the same across bindings. clickListener is 46 here, 9 in the team, tractor and several other bindings, and 36 in the meter card. icon is 24 here but 61 in the image-button card. So each binding needs the id from its own table, and I write each literal in place rather than reuse a name that would imply the ids are shared. Several unrelated names in other bindings (status, machineInfo, viewModel, model) all map to 85. That is unclear and still needs a look against each binding's id table before I trust it. A test should set each variable on this binding and check that a registered property-changed callback receives the expected id. It should also check that a rebind is still requested.